The live activity test that opens the catch-up guide only checks that the guide fragment exists, then ends. The guide keeps loading its programmes after the test finishes, and that late reply can leak into and disturb a later test. The test should finish only once loading is complete.

Right now the test asserts that `catchUpButton` is visible, clicks it, runs `executePendingTransactions`, and asserts that a fragment tagged "fragment_full_epg" is present. That is all it checks. Opening the guide probably starts an asynchronous request for programmes, and nothing makes the test wait for it. The reply can then land while a later test is running, which makes that test flaky and hard to trace back to this one.

I want to keep the fragment in a local variable, find its `catch_up_list` RecyclerView, and wait until the adapter's item count is greater than zero. For the waiting I'll use the existing `TestData.idleUntil` helper rather than a fixed sleep, so the test ends as soon as data arrives. This assumes the fragment's view and the list's adapter already exist after the transactions run; that needs a check, because otherwise the wait fails with a null pointer. I'll add a short comment explaining why the wait is there.